When a wallet payment finishes and the payment-transaction analytics event is logged, the payment complete screen can crash if no wallet object is set. Logging should still happen and the screen should not crash. The wallet partner should be recorded only when a wallet is known.

In PaymentCompleteActivity, the code that builds the "Payment_Transaction_Status" CleverTap event fills a map with balance, payment mode "WALLETS", partner, cash amount and email. It reads this.paymentWallet.type directly. If paymentWallet is null when this runs, the dereference throws a NullPointerException. Then the activity fails and the event is never sent. Why it is null still needs a look; it probably comes from how the activity is launched. For now the analytics path must tolerate it.

I'll guard only the "Payment_Partner" put with a null check and leave the other entries alone. The email line uses a fallback to an empty string, but I'd rather leave the key out than send an empty partner value. An empty value would look like real data in the dashboards. A test should run this logging with paymentWallet null and check that there is no crash, the event is still logged, and "Payment_Partner" is absent. With a wallet set, the key should carry its type.